The screenshotator's furniture screenshot buttons do nothing. Clicking "shoot every furniture of the catalog" should show each catalog furniture in the 3D scene in turn and save a JPEG of it in a subfolder of the screenshots directory named after the furniture, next to a reference.json that records its reference. The same should work for the furniture currently on screen. Without this, catalog screenshots have to be taken by hand, one at a time.

Today the test class covers the model export and the Ecolix report, but no furniture screenshot. The scripts' onInput ignores the screenshot inputs. The application's numericSetting throws for every setting, and saveScreenshot treats a given directory as an absolute path. I am wiring the two screenshot inputs to a script that loads each configuration into the scene and captures it. The view angles and initial zoom that the capture needs come from the settings screen's preferences. The subfolder becomes relative to the screenshots folder, so the script can just pass a subfolder name such as "tab-100_100". In the test I want to pin down the observable result for furniture 100: a non-empty tab-100_100.jpg in the "tab-100_100" screenshots folder, and a reference.json containing exactly {"reference":"tab-100"}.

Capturing only happens when frames render. The headless scene does not drive itself, so the test has to pump it. For that, openInTheScene now returns the VisualizationListener it starts instead of returning nothing. The test clicks screenshotator_photo_furniture_all. It then loops up to 500 times until the JPEG appears, each time idling the main Looper so posted work runs, calling scene.render(), and sleeping 10 ms. If the file never appears, the length assertion fails instead of the test hanging. Checking only that the length is greater than zero keeps the test independent of the image content. The existing waitFor helper only waits for a file and renders nothing, so I probably can't reuse it here.